The tip details screen is hard to read because several of its names say something different from what the code does. The field holding the tip's heading is called `trips`, though it holds a title. The click listener named for muting actually starts reading the description aloud, and the one named for unmuting stops it. I want these renamed so each name says what the thing holds or does. Nothing the user sees or hears should change. This is part of a wider naming cleanup across the app's screens, so that later fixes here are less likely to wire the wrong thing.

Today the activity keeps two public strings, `trips` and `description`. They are filled from paired string resources depending on `Dia_TipsandTricks.TIPS`, from diam3/diam4 for tip 1 through diam22/diam23 for tip 7. `trips` is only ever passed to `Html.fromHtml` and set on the `R.id.title` TextView, using the flag-taking overload from API 24 (N) and the one-argument form below that. So it is plainly the tip title, and a name that looks like a misspelling of "tips" hides that.

The listeners are worse. `MuteClickListener` is attached to the `mute` ImageView, and its own doc comment says it starts reading the description and swaps the button to the unmute icon. `UnmuteClickListener` is attached to `unmute` and stops speaking. The class names describe the icon that was tapped, not the action. Anyone reading `new MuteClickListener()` would expect speech to stop. I'll name them for what they do: `SpeakClickListener` and `StopClickListener`. The title field becomes `tipTitle`.

I could rename the `mute` and `unmute` ImageViews instead, but those names probably follow the icons and layout, and the listeners are where the confusion lies. Merging both listeners into one toggle would also read more clearly. That would change the click behaviour, though, and this task is about names only. The doc comments on both classes already describe the behaviour correctly, so they stay as they are. The `description` field and the `textView`/`spanned` handling keep their names.

There are edge cases, but none of them change. When TIPS is outside 1 to 7, both strings stay null, as the existing comment says, and that path behaves exactly as before. The SDK branch and the order of the `setText` calls are untouched, and so is the asynchronous TextToSpeech setup that sets the language later in SpeechInitListener. The rename also has to cover every assignment across the seven branches and both fromHtml branches. If one is missed, the build fails, which is a useful check.

Everything I'm renaming is public: the field and both inner classes. So I still need to search the whole project for other references to `trips`, `MuteClickListener` or `UnmuteClickListener`, for example from another activity or from tests. Those would have to be updated in the same pass. The same cleanup goes through other screens as well: the intro string in the diamonds data screen, the back-arrow local in the vehicles screen, and the image and title views in the weapons details screen. I'll keep every one of those renames free of behaviour changes too.

A test should show that nothing observable moved. For each TIPS value from 1 to 7, the title TextView should show the expected heading resource and the body should show the matching description. A click on the `mute` view should start speech, and a click on `unmute` should stop it. Since the listener classes are public, a test might construct them directly. If one already does, it needs the new names, and it should still confirm that the speaking listener is the one wired to `mute`.